Amounts on the accounts-receivable screen get their money-symbol prefix from UiUtils.getString2, not the usual UiUtils.getString. Other screens across the app do the same. All money_symbol lookups should go through one string helper, so there is a single way to fetch resources and the displayed text stays the same.

In the receivables summary callback, each of the four stat views (statInitialAmount, statIncreasedAmount, statRetractileAmount, statTerminalAmount) shows the money_symbol resource fetched with UiUtils.getString2, followed by the raw field from result.data. The detail, pay-result, inventory, settlement, bills and stock screens build their prices the same way. Two helpers that both just resolve a string resource invite drift, so I'm moving every money_symbol call to UiUtils.getString. I considered keeping getString2 as a thin alias, but that leaves the duplication in place. Before swapping, I still need to confirm that getString2 resolves resources the same way getString does, for example through the same context. If it doesn't, the visible symbol could change.

This is a call-site rename only. The concatenation, the lack of formatting, and the missing null check on result.data all stay as they are. I'll search the whole project for remaining getString2 callers beyond these screens; getString2 can probably be deleted once none remain. A check should confirm that each amount view still shows the same symbol followed by the value as before.